In GuopanSDK, two local variables are named as if they were member fields, with the "m" prefix. One is the JSON object built after a successful login. The other is the result code copied inside a Runnable. Readers take them for fields and then look for shared state that does not exist. Rename both so they read as the plain locals they are, with no change in behavior.

In the login callback, when result.mErrCode is 0, the code sets state to StateLogined. It then builds a JSONObject called mJSONObject and puts game_uin, token and accountName into it inside a try/catch. It passes toString() to BzSDK.getInstance().onLoginResult. Later, a run() method copies result.mResultCode into a local int called mResultCode and does nothing more with it. Both names use the field prefix even though they are locals, and mResultCode sits right next to the real field result.mResultCode, which makes it easy to misread. I'll rename them to loginData and resultCode. loginData says what the object carries better than a type-based name would.

This is only a rename. The keys, their order, the partial-JSON behavior when a put throws (which the comment describes), and the onLoginResult call all stay as they are. Every use of each variable sits inside its own case block or run() body, so nothing outside needs to change. The unused resultCode local stays in place, since removing it is a separate decision. There is no new behavior to test. The existing login flow should still deliver the same JSON string.